When I press OK on the post-to-wall screen without being logged in, each press adds another error listener, and they are never removed. A second press, or a later visit to the screen, shows the "Action Canceled" toast several times. Each press should give exactly one answer, the screen should clean up after itself when closed, and the post should use the text currently in the field.

Today postToWall either posts right away when session.getFacebook().a() is true, or it adds a fresh anonymous ResultListener to the static CallbackRegistry and calls session.login(). Nothing ever removes that listener. onDestroy only calls super, so listeners from every press and every earlier screen pile up, and a single login error fires a toast from each of them. I keep the listener in a field so I can remove the previous one before adding its replacement. In onDestroy I remove it and call session.close(), which drops the session's own listener and marker. I prefer this to a one-shot listener that removes itself in onError, because a press that never gets an answer would still leave its listener behind.

The post should also use the field's current text, so I pass messageEdit's text to setPendingMessage before deciding which path to take. I still need to check what that method does with it. The registry needs removal methods for this. The test should press OK twice, destroy the screen, open a new one and press once more, and it should see exactly three toasts.